The sequence helpers in app.sequence use their own LazySequence type. Because of that, anything they return cannot be handed to Kotlin code or library functions that expect a kotlin.sequences.Sequence, and Kotlin sequences cannot be passed into them either. The helpers should accept and return the standard Kotlin Sequence. The single-use, lazy-mapping and list-building behaviour must stay as it is.

Today asSequence wraps an iterator in an anonymous LazySequence and passes it through constrainOnce. constrainOnce wraps the sequence in ConsumingSequence unless it already is one. ConsumingSequence hands out its inner sequence once via getAndSet(null) and throws IllegalStateException after that. The trouble is that every signature in this group speaks LazySequence. I could add adapter methods in both directions, but that doubles the API. The cleaner route is to make ConsumingSequence and MappedSequence implement kotlin.sequences.Sequence directly and switch every helper signature to it.

SequenceBuildersKt and SequenceOpsKt no longer need to extend SequenceBuildersBase and SequenceOpsBase. I'm also moving toList from ArrayUtils.optimizeReadOnlyList to CollectionsKt.optimizeReadOnlyList. Whether anything else still uses those base classes or LazySequence needs a look. Tests should cover four things. A second iteration of asSequence's result must throw. Calling constrainOnce on a ConsumingSequence must return the same instance. map must stay lazy until next() is called. toList must return the mapped elements in order when given a plain Kotlin sequence.